The app still sends its backend requests over plain HTTP: loading a teacher's or coordinator's classes, fetching a class's agenda, and similar calls on other screens. Newer Android versions refuse cleartext traffic by default, so these requests can fail and screens come up empty. Every backend request in the app should use HTTPS, with the same endpoints and parameters.

In ExpandedAgenda, the class list is fetched by posting the username to fillteacherclass.php or fillcoordinatorclass.php. Which one depends on whether the teacher1pref preferences contain teacher1. agenda() posts myclass and a username to studentagenda.php. When c[2] is "-" the username falls back to the stored one. Both URLs are hardcoded with an http scheme. The real fix is to change that scheme to https. I could instead allow cleartext traffic in the manifest or network config, but that only hides the failure. Relying on a server redirect won't work either, because HttpURLConnection does not follow redirects from http to https. The endpoints stay the same. Only the scheme changes, and the query parameters stay as they are.

The post() helper probably casts the connection to HttpURLConnection. An https URL yields HttpsURLConnection, which is a subclass, so that cast should hold, but it still needs a look. LiveAttendance calls ExpandedAgenda.post directly, and NotificationMain, NotificationFeedTeacher, StudentResponse, MyTaskParams and loadlesson carry their own literals, so all of them need the same edit. I'll search the project for any remaining "http://" strings. A test should check that both class-list pages and studentagenda.php are requested over https, and that the username fallback for "-" still behaves as before.